The host tests of the main screen leave two behaviours uncovered. The first is the upgrade prompt. The tests check that a cancelled upgrade is not offered again straight away. They never check that it comes back once a day has passed, so a suppression that never expires would go unnoticed. The second is the bottom tab labels, which should show the names the server's theme configures rather than fixed ones. Both should be pinned down by tests so regressions in either show up.

The upgrade test calls UpdateAppUtils.init(null), relaunches, and asserts getLastRequest() is null, which proves that cancelling suppresses the prompt. Nothing checks that the suppression ends. I will not wait real time. Instead I will age the stored record: read the AppVersionLocal from Prefs.getInstance().getAppVersion(), set its time to 25 hours ago in "yyyy-MM-dd HH:mm:ss", and write it back with setAppVerson. After a relaunch, getLastRequest() should be non-null.

I pick 25 hours rather than exactly 24 so the test does not sit on the boundary. Whether the app compares by elapsed hours or by calendar day still needs a look, but 25 hours should pass under either reading. Afterwards I call UpdateAppUtils.init(null) again, which should probably clear the recorded request, so the following unknown-upgrade-type case starts clean. This test depends on the time format matching what the app parses; if the app stores another pattern, the aged record may be misread.

For the tabs, I will update the "themes" record 2793454783149210719 in Backend with details whose styleName values are 主页, 看病 and 个人中心. I will tap 个人中心 to prove the third label is live and leads to the mine page (expect 测试用户). Then I assert that tvHome and tvTreat read the configured names. The existing text(id) helper is enough for that.

The static user() helper is no longer used, so it goes, and with it the Constants import. The test needs imports for Prefs and AppVersionLocal.